The customer service order screen reads the device's Android ID at startup but never uses it. The value sits in an unused local beside a lint suppression. That adds clutter and an unneeded read of a hardware identifier. The screen should stop collecting it and otherwise behave as it does now.

In onCreate, after pulling userID and display from the intent extras, the code reads Settings.Secure.ANDROID_ID through the content resolver into a final local, android_Id. It is annotated with @SuppressLint("HardwareIds") to quiet the warning. Nothing after that in the lines I'm working from reads it, so I'll search the file to confirm it isn't captured by a listener or passed into a request. If it truly is unused, I delete the declaration rather than keep the suppression. The Settings import then has no other use and goes too. I'll leave the SuppressLint import unless a search shows it has no other use in the file.

While I'm here, I'm renaming the NullPointerException catch variable from q to e. It is purely cosmetic, and the same toast still shows. The check is simply that the activity compiles and still opens with the same extras and version lookup. No test needs to cover the deleted read.